The PDF page-count helper still logs through the old `AppLogger` and two separate line helpers, `LogLine` and `LogDetail`. The rest of the module is moving to the shared `app.logging.Logger`. While this file stays behind, the project keeps two logging stacks with different level types and different helper signatures. Debug and error output from page counting should go through the same logger, level type and line-building call as the other UI code. The messages and levels it emits now should stay the same, so log output for PDF handling remains consistent and filterable in one place.

`File.getPDFPageCount()` logs in three places. At the start it writes a DEBUG line through `LogLine.finishAndLog`, passing the tag-prefixed builder, the "called" message, a single-space separator, an `AppLogger` instance and `AppLogger.Level.DEBUG`. If that call returns false, it falls back to the `logcatAllowed()` branch. In the `OutOfMemoryError` catch and the general `Exception` catch, it writes ERROR lines through `LogDetail.finishAndLog`, which takes no separator argument. Each catch then returns null. So one small function depends on three legacy types, while other files such as `FormModuleLauncher` already use `Logger.LogLevel`. Those files are moving their own ad hoc writers (`LogWriter.write`) over to `LogUtils.appendAndLog` as well.

I'm pointing all three sites at `Logger.getInstance()`, `Logger.LogLevel` and `LogUtils.appendAndLog`. I'm not adding a local adapter that keeps the old call shapes, because the goal is one call form across the codebase. `appendAndLog` always takes a separator. The debug call keeps its `" "`. The two error calls get `""`, which probably reproduces what `LogDetail` did, since both error builders already end with a space ("failed with OOM " and the appended `' '`). Adding another space would double it. I still need to confirm that `LogDetail` inserted nothing between builder and message. The return value in the error paths is ignored, as it is now. The `logcatAllowed()` branches and the null results of the catch blocks stay as they are, and the optional localized-message suffix keeps the same `?: ""` fallback.

The `AppLogger` import becomes `app.logging.Logger`. Every other caller of `LogLine`, `LogDetail` and `AppLogger` needs the same treatment before those can go. Tests should check three things: the DEBUG line text and level on a readable PDF, an ERROR line with the exception message on a corrupt or unreadable file, and that the page count and the failure result are unchanged.